Tests that open article pages still reach the article server's real, hard-coded address. The API already runs against the local test server, but article pages do not. Tests should serve article pages from that same local server, so they run offline and stay deterministic.

TestBackend's server accessor starts the server lazily on a free loopback port. It then sets hr.baseUrl to that port plus "/m/", so ConfigConstants.BASE_URL resolves locally. The article page address has no such hook, which is why article views still go to the external host. I'm adding a system property to ConfigConstants, read the same way as hr.baseUrl and defaulting to the current article address. The test server then sets it to its own port plus "/articledetail/", inside the same branch that sets hr.baseUrl. That keeps the two in step and means the property is set only once, when the server starts.

One caveat is that ConfigConstants reads both properties into static finals. If that class loads before the first call to the accessor, the override is silently lost. This already applies to the base URL. I'll update the Javadoc to mention the new property. The code that builds article addresses still needs a look so that it uses the new constant instead of a literal. The server also probably needs a handler for "/articledetail/". A test should open an article and assert that the request reached the local server with the document id appended.